The generated data binding base classes, such as the one for the qualification state screen, mark their view fields, parameters and bindable variables with annotations whose names are unclear. They also get the default binding component from a helper whose name is just as unclear. Readers cannot tell at a glance what is nullable, and tools that understand the standard AndroidX nullability and data binding annotations probably get no help from these. I want these binding classes to use the standard AndroidX annotations and default-component lookup, with the same behaviour as today.

QualificationStateBinding is an abstract ViewDataBinding subclass. Every public final view field carries @g.h0_2: the status image, the fourteen step layouts, the loading indicator, the recycler view, the included toolbar binding, the two buttons, and the status and note text views. The two variables, qualificationInfo and qualificationState, carry @c2.c_2. In the static bind and inflate overloads, @g.h0_2 sits on the View and LayoutInflater parameters and on the inflate return types. @g.i0_2 sits on the ViewGroup root, on the bindingComponent parameters, on the abstract setters, and on the getters. The convenience overloads pass c2.m_2.i() as the default component, and a comment in bind repeats that name.

The usage tells me what these names mean. @g.h0_2 is always on things that can never be null: views found in the layout, the inflater, and the binding that inflate returns. @g.i0_2 is on things the comments describe as possibly null. The root may be null unless attachToRoot is true, the setters accept null, and the getters return null until the setter runs. @c2.c_2 marks exactly the fields that act as layout variables, so it is the Bindable marker. c2.m_2.i() fills the spot where DataBindingUtil.getDefaultComponent() normally goes. The names themselves give none of this away, so lint and Kotlin callers probably get no nullability information from them.

My plan is a direct one-to-one swap. @g.h0_2 becomes androidx.annotation.NonNull, @g.i0_2 becomes Nullable, @c2.c_2 becomes androidx.databinding.Bindable, and c2.m_2.i() becomes DataBindingUtil.getDefaultComponent(). I also add the four imports. I considered keeping the existing annotations and documenting them, or adding local aliases. Either way the unclear names would stay in place, and the standard annotations are what tooling actually recognises. The swap changes no logic. The casts, the layout id R.layout.activity_qualification_state, the @Deprecated markers, and the inflateInternal and ViewDataBinding.bind calls all stay the same. The comment that names the default component has to be rewritten so it does not point at the old helper.

A few details need care. The single-argument bind(View) has no return annotation today, and I will leave it that way rather than invent a contract. The inflate return types should map to NonNull, because that matches what they had. The Javadoc on the fields says that writing qualificationInfo or qualificationState directly skips the subclass setter. Bindable does not change that, so the comments stay accurate. The one behavioural assumption is that c2.m_2.i() returns the same component as DataBindingUtil.getDefaultComponent(). That probably holds, given how it is used, but I will confirm it before relying on it.

The same pattern runs through the sibling bindings. ToolbarThemeBinding, CollectBuyBinding and PriceDetailSellBinding get the identical substitution, including their own comments that mention c2.m_2.i(). Other ViewDataBinding subclasses in the project probably use the same annotations and still need a look, so nothing refers to the old names afterwards. The included ViewToolbarBinding type should also be checked for consistency.

A test should pin the behaviour that must not move. bind on a view inflated from activity_qualification_state returns a QualificationStateBinding whose view fields are populated. inflate with a null root and attachToRoot false returns a non-null binding. Passing null to setQualificationInfo and setQualificationState is accepted. The getters return null before any setter call. A compile check across all the binding classes is the main guard that no old annotation reference is left behind.